On the booking screen, the calendar does not show which days have open slots or are already booked. The month's availability comes back from the server, but nothing is drawn on the grid. Tapping a day also does nothing, so the slot list cannot follow the day the user picks. When the user picks a day with no slots, the list keeps the slots of the day viewed before, which can lead to a booking on the wrong day. The calendar should mark each day's status, a tap should list that day's slots, and an empty day should clear the list.

Right now the activity gets the month reply and, when its list of AppointmentMonthEntity items is not empty, does nothing with it. CalendarView.refreshAppointmentCalendar is the obvious target, so I'll make it mark days. I'll build a list of CustomDateEntity, one per reply item, carrying its day and status. Then I pass that list with calendarView.getCurrentYear() and getCurrentMonth(). The calendar should ignore a reply for a month other than the one shown. That does not cover a late reply that arrives after the user has paged away, since the year and month passed are the calendar's own.

For taps, CalendarView already has a CalendarItemViewClickedListener and a setter for it. I'll register one in the setup next to the adapter. It calls the existing getAppointmentByDay(year, month, day), so a tap reuses the same request path as the initial load. I won't add a separate fetch.

The list bug sits in the day reply handler. appointmentAdapter.setData and notifyDataSetChanged only run inside the branch where slots were found. In the else branch the "no more data" toast shows, but the adapter keeps the previous day's rows. I'll move setData and the notify after the if/else so they always run with tempList. For an empty day that binds an empty list. The setListViewHeightBasedOnChildren call already runs after the branch, so the height shrinks to match. I still need to check that tempList is declared and emptied before the branch in every path, so that a stale list can't leak into setData. The month paging and the starting monthDay in CalendarView are also being fixed so the listed day matches the highlighted one.

A test should check several things. Tapping a day with slots lists exactly those slots. Tapping a day without slots shows the toast and leaves zero rows. Days in the month reply get their status on the grid, and a reply for a different month leaves the grid alone.